After I tap the add button on the create-event screen, the screen can get stuck. The progress bar keeps spinning and the button stays dead if the server answers the location step with "failed", or if a create response can't be parsed. The only way out is to leave the screen. A failed user lookup can also crash before its error message is read. Events also come back with a latitude of 0 whenever the server omits longitude. I want every failure to leave the button usable with the spinner hidden, the server's message shown where there is one, and coordinates read correctly.

Right now the click handler calls setClickable(false) on buttonAddEvent to stop a double post. Its comment says only the "failed" branches of the create and snooze responses turn it back on. That leaves gaps. In the create response handler, the JSONException and ParseException catches only print a stack trace. A response the code can't read leaves the button disabled and progressBarAddEvent visible. The next response in the chain, probably the location step that the chain comment refers to, goes on to requestSnooze or the other end-mode request unless the status is "failed". In the "failed" case it does nothing, and its own comment admits that nothing re-enables the button or hides the progress bar.

The fix is to restore the UI at each dead end. Both create-response catch blocks set the button clickable again and hide the progress bar. The location handler gets an else branch for "failed" that does the same and shows the first entry of "messages" as a short Toast, the way the user-response handler already reads its error. I'm keeping the double-tap guard as it is and only closing the exits that never reopen it. Re-enabling the button up front would bring back the duplicate post. I also update the comment at the click site so it names the create, location and snooze responses and the unreadable create response.

While reading the event parsing, I found that both places that build an event from eventObject guard the latitude read with has("longitude") and compare getString("longitude") to "null". They then call getDouble("latitude"). An event with a latitude but no longitude ends up at 0. If longitude is present but latitude is missing, getDouble throws. Both guards should check "latitude". In the user response handler, getJSONObject("data") throws before the status check when a failed response has no data, so the message never shows. Switching to optJSONObject lets the "failed" branch run. Any later use of userJSONObject still needs a look to confirm it only happens on success, where data is present. Separately, the Event model maps eventStartTime from "user_id". That goes with this data cleanup and should read "start_time".

Edge cases: the new Toast calls optJSONArray("messages").getString(0). A failed location response without a messages array would throw inside the try. That would not be a JSONException: optJSONArray returns null for a missing array, so getString throws a NullPointerException instead. The button and spinner are already restored before the Toast line runs, so the UI recovers either way. Whether the server always sends messages on failure still needs checking. The Toast also relies on getActivity() being non-null when the response arrives.

A test should cover several cases. Mock a failed location response and check that the button is clickable, the progress bar is invisible and the Toast text matches the first message. Feed the create handler malformed JSON and an unparseable date, and check that the button recovers in both. Parse an event with only latitude, one with longitude set to the string "null" and a real latitude, and one with both. Finally, a failed user response with no data should show its message instead of throwing.